The logging wrapper is too thin to use across the program. It only has an "other" and an "alarm" logger. Its info, warn and error methods take a single prebuilt string, so callers cannot pass slf4j-style {} arguments. They cannot attach an exception and get its stack trace. There is no debug level at all. Other business areas (API, MQ, push, face, timing and so on) have no logger of their own, and a class cannot get a logger named after itself. Please extend the wrapper to cover these needs, keeping the existing accessors working.

Today EnhancedLogger wraps an slf4j Logger and offers two static accessors. getOtherLogger and getAlarmLogger return cached instances named "other" and "alarm". The only logging methods are info, warn and error, each taking one String. Anything parameterised has to be concatenated by the caller. A Throwable can only be folded in as text, which loses the stack trace. There is no debug method and no way to ask whether debug is enabled, so a caller cannot skip building expensive debug messages. Every area outside "other" and "alarm" has no logger to use.

I will turn the three level methods into varargs forms, info, warn and error taking a message and Object... args, and add debug the same way. All of them forward directly to slf4j. Existing single-argument calls still compile and behave the same. slf4j treats a trailing Throwable in the arguments as the exception to log, so callers get stack traces without a separate overload. I am adding isDebugEnabled for guarding costly messages. For areas, I will add named accessors for api, business, cascading, face, mq, msg, multCamera, push, service and timeConsume, plus getLogger(Class) for per-class loggers. Rather than holding a static constant per name, a private named helper builds a wrapper around LoggerFactory.getLogger(name). slf4j already caches the underlying loggers, so each call only allocates a small wrapper. That saves a growing list of fields. It does mean the accessors no longer return the same wrapper instance each time, so any caller comparing identity probably needs a look.

The logback (or other backend) configuration probably needs appenders for the new logger names, or their output goes wherever the root logger sends it. That still needs checking. A test should pin down that a trailing exception is logged as a throwable, not formatted into the message. It should also check that {} placeholders get substituted, that a plain message with no arguments is unchanged, and that each named accessor produces a logger with the expected name.